The null-check helper calls throughout the sync, habit and activity code use single-letter names such as Intrinsics.f, Intrinsics.m, Intrinsics.b, Intrinsics.d and Intrinsics.l. A reader cannot tell which one checks a parameter, which reports an uninitialized property, and which guards a returned value. That makes the upload and marking-clean flow in the heart rate session sync hard to review and debug. Each call should use a name that says what it checks, across all affected files. Runtime behaviour must stay exactly the same.

Right now the unsynced heart rate session sync guards almost every step with a call into Intrinsics under a one-letter name. The constructors of MarkSessionCleanMapper and UploadFailureFallback call Intrinsics.f on the incoming session. Each lateinit-style field, such as activityHeartRateSessionDataMapper, activityHeartRateSessionRequester, heartRateJsonParser, activityHeartRateSessionRepository and userDetails, is followed by a null test that calls Intrinsics.m with the field name. Results from executeApiRequest, the flatMap chain, requestMultiple and the query builder pass through Intrinsics.b with a description of the expression. A missing remote id triggers Intrinsics.l. The names give no hint of which check is which, so someone reading the upload path has to keep a private lookup table in their head.

The cause is the naming alone. The checks are correct and placed sensibly. Intrinsics.f is a parameter null check, m reports access to an uninitialized property, b asserts that an expression result is non-null, l throws a NullPointerException, and in HabitActivityLoader d checks a String.format result. I want each call site to say what it checks: checkParameterIsNotNull, throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, throwNpe and checkNotNullExpressionValue. Because the argument lists stay the same, every call site changes only in the method name.

I could instead write the checks by hand with Objects.requireNonNull or explicit throws. That would change the exception types and messages, and it would make this file differ from the others. HabitActivityLoader, HabitInteractor, ActivitySyncTask and probably more use the same helpers, so renaming consistently across all of them keeps them uniform and leaves the runtime contract alone. For the same reason I keep the string arguments word for word, including the shortened expression descriptions with the ellipsis character such as "executeApiRequest(Activi…sionApiRequestPost(body))". Those strings may appear in crash reports, and they are not part of the readability problem.

One thing must hold first: Intrinsics has to expose methods under these descriptive names with the same signatures and the same throwing behaviour as the letter versions. I still need to check where that class comes from and whether the names already exist there. If not, the class needs them before any call site can switch. I also need to sweep the rest of the project for remaining letter-named calls, since the other files are being converted in the same pass and a half-converted codebase would be more confusing than either state. In this file the uninitialized-property branches have no following throw null, unlike the habit and activity sync files. The rename does not touch control flow, and whether those branches should end explicitly deserves a separate look rather than being folded in here.

Edge cases are few, because this is purely a rename. The remote id guard should still fire before the ActivityHeartRateSessionBody is built, so a session without a remote id never reaches the request. The fallback path for not-found or rate-limited errors, and the path that yields 0 for other errors, both keep their checks on the session in the same order. So do the two activityHeartRateSessionRequester checks, one per session and one before requestMultiple.

Tests should pin down behaviour, not names. Constructing MarkSessionCleanMapper or UploadFailureFallback with a null session should still throw the same exception type naming the parameter. Running the sync with an unset repository or user profile should still raise the uninitialized-property exception naming that field. A session whose remote id is null should still fail before any API request is made. A normal batch should upload every session and then mark each one clean, including sessions whose upload returned a handled error.